The screen tests that open a task from the menu each repeat the same setup steps. The SMR0304 test, like its neighbours, keeps a CLASSE constant that is used once. It looks up every navigation control (item, asset, PCD, entity) as a ControleDeNavegacao and sets its id by hand on the event thread. That copied code hides what each test actually fills in. It also grows with every new screen. I want these tests to pick navigation ids through the shared test helpers, with no change in what they check.

In SMR0304Test, preenche opens the task through abreTarefa(CLASSE). It then fetches four ControleDeNavegacao fields by name: controleAb50Item, controleAb25Bem, controleAb18PCD and controleAb80Entidade. Inside an emEdt block it calls setObjetoIdTextFieldNavegacao(70030L) on each of them, alongside the date and value fields. SMR0303Test does the same with 70020L. SCA0507Test and others do it for origin/destination or range pairs. Some SCA tests, such as SCA2010 and SCA9014, even rebuild abreTarefa by hand through MenuPrincipal.factory.getView, invokeLater and espera.

I want one helper per shape: escolheId(tela, nomeDoCampo, id) for a single navigation control, used next to the existing faixa and periodo. Each test then names the field and the id in one line and no longer needs the ControleDeNavegacao import. escolheId probably lives in the shared static test imports, beside campo and abreTarefa, and runs its set on the EDT itself. That is why the calls can sit outside the emEdt block in preenche. The CLASSE constant is used only once, so I inline the class name string into abreTarefa and drop the constant. The dates and the decimal value stay in emEdt because they are not navigation controls.

Order matters slightly. The navigation ids are now set before the emEdt block that fills the dates and value, where before they were set inside it first, so the relative order is kept. The open question is whether escolheId waits for the control's lookup to load before returning. If it does not, later field reads could race, so its behaviour still needs a look. The tests themselves should keep pinning the same outcomes: the return is recorded with the PCD return document, and a zero value is refused.